Several paged list screens, including this user's reading record screen, "new read books", "books I've read" and "books read several times", each carry their own copy of the same pull-to-refresh and load-more code. Only the request address and the empty-state text differ. Every fix to network checks, response parsing, the "no more pages" logic or the empty-state text has to be made in each screen by hand, and the copies drift apart easily. The request is to keep each screen's visible behaviour exactly as it is while having these screens share one implementation of paging.

Right now this activity extends PullToRefreshBottomLoadActivity. In onCreate it finds tvNoData, sets its text to "暂无阅读记录" and hides it. It then attaches the adapter to mLoadListView with zero divider height and a transparent selector, and calls onRefresh. onRefresh and onBottomLoad both go to queryReadingRecord, which takes a flag for load-more. That method checks the network and shows a toast plus endLoad(false) if there is none. Otherwise it builds a URL whose offset is mAdapter.getCount() when loading more and 0 on refresh, with a page size of 10, and sends a GET. On success it calls endLoad(true), parses the map, and when "M" equals "1001" it decodes "J" through Base64 and MessageGZIP into a list. It clears the adapter on refresh, appends the data, calls hasMoreLoad with datas non-null and size at least 10, and toggles tvNoData on an empty adapter. Any other code gets a "请求失败！" toast. On failure it calls endLoad(false).

NewReadBooksActivity, ReadedActivity and ReadedMoreActivity have the same body almost token for token. Only the endpoint path, the parameters in the URL and the empty text differ. That duplication is the real problem. The logic belongs in one place, and each screen should say only where its pages come from and what to show when there are none.

I'm adding an intermediate base, PullToRefreshPagedListActivity, on top of the existing bottom-load base. It owns onRefresh, onBottomLoad and the request and parse flow. A subclass calls initPagedList(adapter, emptyText) after setContentView and overrides getPageUrl(int offset). That split works because the offset is the only thing the request depends on per page. Passing the whole callback or the parse step as a hook would keep more of the copy-paste. A generic helper object is possible too, but these screens already share a base type, and a subclass keeps the mLoadListView and endLoad plumbing where it already sits.

The base has to keep every quirk of the current flow. That includes the activity-null guard in each callback, endLoad(true) being called before parsing, the threshold of 10 in hasMoreLoad, and clearing only on refresh. The network-unavailable toast has to stay, and so does the divider and selector setup. initPagedList also has to fire the first refresh, because onCreate here no longer calls onRefresh. The base needs a common way to call setData, clear(ListView) and getCount on ReadRecordItemAdapter, NewReadBooksAdapter, ReadedItemAdapter and ReadedMoreAdapter. I still need to check whether they share a parent or whether one has to be introduced. Each layout must also still contain R.id.tvNoData, since the base will look it up.

In this file, a second request method further down stays as it is. So the Base64, JsonUtil, MessageGZIP, XutilsHttpClient and callback imports probably remain in use. I should drop only ListView, TextView and CustomToast, and then check that the remaining imports are still needed. The static readRecordActivity reference and onDestroy stay. The same conversion applies to the sibling activities, each with its own endpoint and empty text.

A test should confirm that getPageUrl receives 0 on pull-to-refresh and the adapter count on load-more. For this screen that URL should embed both MainActivity.userId and mUserId. A refresh should replace the items and a load-more should append them. A page shorter than 10 should turn off load-more. An empty result should show this screen's own text. Other "M" codes should toast without changing the list, and having no network should end the load without sending a request.